The call-start path in PhenotypeFlagsProvider still targets old names. It imports DialogUtils from app.dialog, calls SnackbarBuilder.showMessage, and reads CallService.callState. Other files are moving to a single dialogs.DialogUtils, SnackbarBuilder.show and CallService.currentState, so this file has to follow or it stops compiling. The three checks and the messages they show must stay the same.

This block runs three checks in order, and only the first one that fails shows a message. If the app flag is off, it shows the pleaseInternetConnection snackbar. If the connection check fails, it shows notConnectionForCall. If CallService.callState is not 10, it shows the Already_In_Call toast through DialogUtils. Otherwise it goes on to the permission request. The trouble is that the names it depends on are being unified elsewhere. The other files now import DialogUtils from the dialogs package, call show on SnackbarBuilder, and read CallService.currentState. Once those moves are complete, the old names probably won't resolve here.

I'll only swap the import and rename the three call sites. I won't keep local aliases or wrapper methods for the old names, because the other files are converging on one name each and a second spelling would just split things again. The comparison with 10 and the order of the checks stay exactly as they are. Before relying on it, I still need to confirm that dialogs.DialogUtils has showToast taking a context, a string and a ToastDuration. A test should pin down that each failing condition shows only its own message, and that a state of 10 reaches the permission request.